The goods manager module still references the all-evaluations screen and the goods library screen in this file, though those screens are being retired or moved out. The file should stop depending on them, so the module builds cleanly and no longer routes users to screens that are going away.

This file imports AllEvaluationActivity and GoodLibActivity from the goods manager ui package, next to the other screens it references, such as PlatformGoodsDetailActivity, SearchGoodsActivity and ShopCategoryActivity. Those two screens are probably being deleted or relocated as part of the wider change. Any leftover reference would break compilation or keep a dead entry point alive. So I remove the two imports and any usages of them in this file, for example intent launches or route registrations. I leave the remaining screens untouched.

I should search the project for other references to these two classes, such as manifest entries, layouts, navigation or routing tables and other callers. Those may need removing together with this file. Keeping a stub class instead would leave misleading navigation behind. A test or build check should confirm the module compiles. It should also confirm that the remaining entries still open their screens, and that nothing tries to start the removed activities.